The slop armor setup stores its shared armor material in a local variable named `enuma`. That name tells a reader nothing and looks like a typo. Across the mod, several elements use opaque local and parameter names such as `d0`, `d1`, `f1`, `par1ItemStack` and `flval`, which makes the code hard to follow and review. The slop armor element should use a descriptive name for its material variable, in line with the wider naming cleanup. Its behaviour and item registrations must stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the key "SLOPARMOR", the texture "moo:slop", durability factor 1000, reductions 9/10/10/10, enchantability 100, the anvil-destroy sound, and toughness 3. It then registers four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET. Each one uses render index 0 and the `MCreatorMystuff.tab` creative tab. All four refer to the material through the local `enuma`. The name is unclear: it reads like a leftover fragment of "enum" and says nothing about what the value is.

I'll rename it to `material`. That is the plainest choice, because the method holds exactly one armor material and nothing else. The other elements get names chosen for what the values mean, like `dx`/`dz`, `aimY`, `lift`, `swing` and `itemstack`, so one consistent naming pass is the natural fit. I could have gone for something more specific, such as `slopMaterial`, but the enclosing class already says it is slop armor, so the extra prefix adds nothing.

This is a pure local rename. The material's string key, the texture path, every numeric argument, the registry names ("sloparmorhelmet", "sloparmorbody", "sloparmorlegs", "sloparmorboots") and the translation keys all stay the same. Saved items and resources should therefore be unaffected. The lambdas capture the variable, and it remains effectively final, so they still compile. All four uses have to change together or the build breaks. No new test is really needed. A build plus a quick in-game check that the four pieces still appear in the tab with the same protection values would confirm nothing shifted.